The libao home page test waits only for "海岛独家礼包" and then checks at once that every section title is on screen. Sections now arrive in separate replies. The test should wait until all expected titles appear, so it stops failing depending on reply order.

Right now the test hosts MainTabLibaoListFragment and calls reloadPager(). It blocks on AppHost.waitForText for "海岛独家礼包", then asserts that scrolledTexts contains "我的游戏礼包", "我的星辰礼包", "独家礼包" and "星辰独家礼包". That only works if all the sections come back together. The page now fills each section from its own reply, so one title showing up says nothing about the others, and the assertion can run before the rest have rendered.

Waiting on a different single title would have the same problem. Instead I'll poll the exact containsAll condition with AppHost.runUntil, capped at 10000, and assert on the boolean it returns. I'll keep the scrolledTexts dump as the failure message so a timeout shows what actually rendered. The button-click checks after this point should stay as they are. The test should prove that all four sections eventually render, in any order.